The same 8192-byte read/write loop is written out twice: once in the FileUtils save-to-file code and once in PhotoIO's readAll. Copying one stream into another should live in a single shared place that callers reuse. That keeps the two paths from drifting apart.

Today the save-to-file method in FileUtils opens a FileOutputStream on new File(dir, name). It then reads inputStream into an 8192-byte buffer until read returns -1 and writes each chunk to out. On IOException it logs and ends in a finally that closes both streams. PhotoIO.readAll repeats the same loop into a ByteArrayOutputStream. I want one public static helper in FileUtils that copies to the end of the stream and throws IOException. Both call sites then use it. I'm deliberately keeping closing out of the helper and documenting that it closes neither stream. The save method already closes its streams in finally, and readAll uses its ByteArrayOutputStream afterwards to call toByteArray.

PhotoIO needs an import of yo.skyeraser.utils.FileUtils. Errors still propagate the same way. The save method still catches and logs, and readAll still throws. Whether other copies of this loop exist elsewhere still needs a look. A test should check that an empty stream copies nothing and that input longer than one buffer is copied whole and in order. It should also confirm that neither stream is closed afterwards.